In a nearby-pharmacies listing, and in the tablet two-pane view when it shows a nearby list, the menu never offers the choice between "all" and "only on duty". The "mostrar" entry stays hidden. Users should be able to switch filters whenever results come from a position, but not for a locality's list.

Right now ListadoFarmaciasActivity.onPrepareOptionsMenu hides the "mostrar" item on every prepare, even though the item is switched visible for a position, so the two filter items inside its submenu can never be reached. MainActivity does the same in two-pane mode: onPrepareOptionsMenu hides "mostrar" unconditionally. I want visibility to follow the mode. In the listing activity that means setting it to !porLocalidad on prepare. In MainActivity I stop hiding it on prepare, still start it hidden in onCreateOptionsMenu, and show it when the fragment is built from a POSICION. It probably still needs a check that choosing a day of a locality hides it again, since the tablet test expects that.

This test could still call performIdentifierAction on the top-level menu. The filter items live in the submenu of "mostrar", so it can go through that submenu. It should first prepare the menu and assert, via a helper that checks visibility through visible submenus, that "mostrar_todas" is actually offered. That way the test pins down reachability and not only the action. Other tests should pin down that a locality's listing does not offer it, and that on a tablet it appears with a nearby list and disappears after a day is picked.